The trading core enums (OrderType, plus OrderLife, Platform, OrderStatus and the others) implement interfaces from an unclearly named package, `k.i.g.c0`, instead of the protobuf runtime library's own enum interfaces. They should compile against the standard protobuf Java runtime, so the code is readable and works with a normal protobuf dependency.

Right now OrderType implements `c0.c`. Its `internalGetValueMap` returns and stores a `c0.d<OrderType>`, an anonymous implementation whose `findValueByNumber` delegates to `forNumber`. `internalGetVerifier` returns a `c0.e`, and `OrderTypeVerifier` implements that same type. Those names say nothing, and they tie the enum to a package the project should not depend on. The shapes match protobuf's nested interfaces one for one. `c0.c` is `Internal.EnumLite`, `c0.d` is `Internal.EnumLiteMap` and `c0.e` is `Internal.EnumVerifier`. So I swap the import for `com.google.protobuf.Internal` and rename the types, and the method bodies stay the same. I am not writing local interfaces, because generated message code probably expects the real protobuf types.

The same substitution has to happen in every sibling enum in the package: OrderLife, Platform, MoslView, OptionPlusType, OrderAction, MojoQuality and OrderStatus. Any other place that still imports `k.i.g.c0` needs a look too. The build should pull in the protobuf runtime, probably the lite flavour. A test should check that `internalGetValueMap().findValueByNumber` and `forNumber` agree for each declared number, and that the verifier is a singleton implementing `Internal.EnumVerifier`.